Our Robolectric tests each have to name a project-specific Realm-aware runner, and some also repeat the sign-in shadow setup per class. The tests should run on Robolectric's stock runner, so new tests need no special runner and behave like ordinary Robolectric tests.

Today QuizBuilderContainerTest, like its sibling tests, is annotated with RealmAwareRobolectricRunner from com.elrorix.forms. The class itself does not depend on anything that runner adds beyond running under Robolectric. It uses ApplicationProvider, the FormsApplication context, TestAccounts and TestServer. So the move here is only the import and the @RunWith annotation, switching to org.robolectric.RobolectricTestRunner. The test body stays as it is. I put the new import where the old one was rather than re-sorting the imports, which keeps the change small.

The risk is whatever the custom runner did for Realm, probably something about its native code inside Robolectric's sandbox. That has to keep working without it, and I still need to check where that now comes from. The same goes for the sign-in shadows that two other tests no longer list in @Config; they probably get registered project-wide. This has to happen in every test class at once, AppStart included, so none of them is left on the old runner. The check that matters is that the quiz builder test still creates a blank quiz, saves it to the quiz server, and passes under the plain runner. The Realm-backed form tests need to pass too.